Several names in the parallax and view code are misleading. ParallaxView stores a low-pass filtered accelerometer reading in fields called velocityX and velocityY, but that value is the gravity direction, not a speed. The last constructor argument of the interactive views is called targetDim even though it is passed on as a page id. The masking logic in the base view still uses "highlight" and "parallax" names for generic mask owners and targets. Rename these so readers stop drawing wrong conclusions, with no change in behaviour.

In onSensorChanged, ParallaxView blends each new accelerometer sample into velocityX and velocityY with an alpha-weighted low-pass filter. It then compares the X value's absolute value against 0.75 to fade the indicator, and divides both by 9.81 to get tiltX and tiltY. The comment there already says that dividing by standard gravity maps 1 g to tilt 1. Nothing integrates the samples over time, so the field holds a smoothed gravity component, not a velocity. I'm renaming the two fields to gravityX and gravityY everywhere they appear: declarations, initialisation to zero, the filter, the threshold check and the tilt division. The arithmetic stays exactly as it is.

ContainerView's constructor already calls its last parameter pageId. ParallaxView, InteractiveView, ImageView and PanoView name the same argument targetDim and pass it straight to super, so I'm renaming it in each of them. Callers pass arguments by position, so call sites need no edits.

In BaseView, pairHighlightViews really pairs spec.mask owners with their targets. It becomes pairMasks, with its locals renamed to maskOwners, container, target and owner. The calls in RootView and ContainerView, and the ContainerView doc comment that mentions the method, must move with it. While I'm in ContainerView, I'm renaming the local RectF that shadows the bounds field to rect, and the loop variables named parallax to container. Any other reference to pairHighlightViews in the project still needs a search. These are pure renames, so the existing behaviour is what tests should hold: tilt from a steady 9.81 reading on one axis, indicator fading past 0.75, and a masked target set INVISIBLE.